Tapping buy in the payment screen only waits for the first checkout event. When a purchase check fails, the user gets no toast, no popup and no refreshed product list, and nothing is logged. The richer purchase handling that does this sits in a separate payment view model that has no activity to launch billing with. The screen's own checkout should give that same logging and feedback, and the separate, unused copy should go away.

Today the live view model's checkout, once it has confirmed the user is logged in, collects `paymentUseCase.observeCheckout(activity, product, isSubscribe).first()`. Errors therefore get no particular treatment. The sealed `PaymentViewModel` has a `startPurchase(product)` that launches in `viewModelScope` and collects `paymentUseCase.purchase(product)`. It logs start and completion, and in `catch` it maps `DataUseCaseException` codes to effects: -1 shows a toast, -6 shows a popup built from the `CheckPaymentResult.Popup` data, -7 emits `RefreshEffect` and then calls `invokeRefreshAll()`, and anything else is logged and emits `ReloadEffect`. The use case is getting `purchase(activity, product, checkAllowed)`, which returns a flow that ends with the exception when a check fails. So I can move this logic into the live checkout and delete the sealed-class version.

In its new home it becomes a private suspend function, because the caller is already inside `launch` and does not need a second coroutine. I keep `onCompletion` ahead of `catch` so the completion log still sees the upstream error. I also adapt it to the target class: `_effects` replaces `effectChannel`, the effects are `Effect.Toast` and `Effect.PaymentCheckPopup`, and the -7 path calls `collectIabProducts()` where the old version called `productStatusManager.updateProductsWithStatus`. The imports need updating too: `first` is no longer used, and the flow operators, `KKDebug`, `DataUseCaseException` and `CheckPaymentResult` are now required. Tests should confirm that each code produces its effect, that -7 emits `RefreshEffect` before the refreshes run, and that a non-`DataUseCaseException` error falls through to the else branch.